The filtered Main Chat list controller does not follow the shared chat list controller contract that the chat list fragment and the contacts controller use. Its method names, change-batch type and load callback all differ, so the fragment cannot drive it like the other controllers through resume, clear and getCount. I want the filter controller to be a drop-in chat list controller: same entry points, same change type for inserts and removals, and the same "list loaded" callback. Its filtering behaviour, counting, threading and notification semantics must stay exactly as they are today.

Today FilterChatListController implements ChatListCallbacks. Its own vocabulary is attach(view) to start listening, reload(callback) to drop state and refetch, getFilteredCount(), contains(id), getURIs(), and onCapabilitiesListUpdate(uris) as its capability hook. Entry changes travel as List<ChatListEntry>, where a ChatListEntry built as (null, change) is an insert and (change, null) is a removal. When loading finishes, the reload callback gets a bare onLoaded(). The fragment side is moving to call chatList.resume(this), chatList.clear(...) and chatList.getCount(), and to receive onEntriesChanged(List<OptionalPair>). ContactsChatListController is moving to the same shapes: OptionalPair for changes and ChatListListener2 for clear and load listeners. So the filter controller is the odd one out, and it has to speak the same interface.

The cause is a naming and typing mismatch, not a logic bug. I'll switch the class to implement ChatListController and rename the overrides to match: attach becomes resume, reload becomes clear taking a ChatListListener2?, getFilteredCount becomes getCount, contains becomes containsConversation, and getURIs becomes getUris. The capability callback becomes onCapabilitiesUpdated. I could instead put an adapter in front of the existing class, but that adds a layer whose only job is forwarding calls, and the other controllers already implement the contract directly. Renaming in place keeps one object and one set of listeners.

For the change batches I'll replace ChatListEntry with OptionalPair everywhere: in the incoming onEntriesChanged, in notifyEntriesChanged, and where inserts and removals are built. The slot order has to stay as it is. Inserts build OptionalPair(null, entryChange) and removals build OptionalPair(entryChange, null). Otherwise the fragment would read an insert as a removal. In clear, the callback now receives onChatListLoaded(entries) instead of onLoaded(). I still need to confirm what `entries` refers to in that closure and that it holds the freshly loaded data, not stale state. The call must stay after ready = true, flushPendingLoads() and notifyDataSetChanged(), so listeners see a consistent list. The clearing task still runs on the controller strand before the fetch, and I'm not touching that.

Several behaviours must survive the renames unchanged. getCount still counts filteredIds, so two entries that map to the same conversation id count once. containsConversation still returns false while the id set is null. getUris still copies filteredEntries before iterating and returns an empty list when there are none. notifyEntriesChanged still drops empty batches and returns early without a listener. The task label inside the capability handler still reads "FilterChatListController.onCapabilitiesListUpdate". That is harmless, but worth a look later for log consistency.

Other places need checking. Anything that still calls the old names on this class, such as reload, attach, getFilteredCount or getURIs, will stop compiling and must move to the new ones. The fragment will pass ChatListLoadedListener(this) into clear, so that type probably has to satisfy ChatListListener2, which I should verify. The capability observer interface and ChatListListener probably change their signatures alongside this, and the override keyword will catch any mismatch.

Tests should drive the controller only through ChatListController. After clear, the callback fires once with the loaded entries, after the data-set-changed notification. Inserting and removing a filtered entry produces OptionalPair values with null in the correct slot and the right positions. getCount deduplicates by conversation id. containsConversation and getUris behave sensibly before any load, and an empty change batch reaches no listener.